The EMF model implementation classes for the FACE data model, including LogicalDataModelImpl, hard-code feature IDs as bare integers such as 2 and 3. They do this in their containment lists and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches, with only a trailing comment saying which feature each number means. If the metamodel changes and features are renumbered, these classes silently dispatch to the wrong feature. The feature IDs should come from the package's declared feature constants, so that the implementations stay correct when the metamodel evolves and remain readable without the comments.

Right now LogicalDataModelImpl routes by literal numbers. The ldm containment list is created with feature ID 3. Every reflective switch treats case 2 as element and case 3 as ldm, and leans on "// element" and "// ldm" comments to say what the numbers mean. Nothing ties those integers to the package metadata. If the feature order in the generated package ever shifts, or an inherited feature is added, eGet and eSet would read or write the wrong list without any error. The containment list would also report the wrong feature to notifications and inverse handling.

The fix is to use the package's per-feature constants, FacePackage.LOGICAL_DATA_MODEL__ELEMENT and FacePackage.LOGICAL_DATA_MODEL__LDM, in the list constructor and in every case label. That is the standard EMF form, and the compiler checks it against the package definition. Java allows these as case labels only if they are compile-time constants (static final ints), which EMF package interfaces normally provide. I should confirm that both constants exist in FacePackage with the current values 2 and 3, so behavior is identical today. I prefer this over calling eClass().getFeatureID(...) at runtime: that adds lookups on hot paths and cannot appear in a switch.

The same pattern repeats in sibling classes: DataModelImpl (cdm, ldm, pdm, uopModel, including the notification and EOPPOSITE_FEATURE_BASE arithmetic), PlatformDataModelImpl and UoPModelImpl. They should all be converted in the same pass so no literals remain. The existing reflective tests, or a small new one, should pin down a few things. eGet on each feature ID returns the same list as the typed getter. eSet followed by eIsSet reports set, and eUnset clears. Removing a child ldm through its container updates the ldm list.